The email fragment tests only check the failure path, where a missing message shows a warning and nothing is sent. No test confirms that a complete email actually reaches the support server with the right address, body and language. That leaves a silent break in the send path uncaught.

The existing test in EmailFragmentTest shows the negative case. It checks that messageWarning becomes visible and that server.state.records("emails") stays empty. Nothing checks the positive case. So if the fragment stopped posting, or posted the wrong field names, every test would still pass. I want a test that opens the fragment against a SupportServer, fills in emailEditText and messageEditText, taps sendButton and inspects what the server stored.

The send is probably asynchronous, so reading the records right after the click could race. I'll use waitFor to poll until the first email record shows up. The test should fix the exact payload keys the server expects: end_user_email and email_body should match what was typed, and lang should be "en". That catches a regression in field naming or locale handling, not just a missing request. No production code needs to change for this. I'm only adding the test and reusing the openEmail and type helpers.